There is no test showing that the restart option in the match's pause menu actually begins the bout again. Restart could leave a damaged wrestler's health as it was, or leave the game stuck in cinematic mode, and nothing would catch it. We want a match test that proves the bout truly starts over.

The match tests already drive a bout through the Emulator helper. They set up state under the emulator's lock and then press keys and wait for screen numbers. Nothing covers the restart path. I'll start a bout with newBout() and drop the player's health to 1 while holding the lock. Then I press the right soft key and wait for screen 6, which is probably the pause menu. From there I choose slot 50 and wait for screen 41, which is probably the fight screen again.

The test should pin down that health is back to 1000 and that cinematicMode is 0, so the restarted bout is playable and not stuck in an intro. It should also confirm that pausing works again after the restart, by pressing the right soft key and waiting for screen 6. The choose helper is being split so moveTo can stand alone for the options test. Its behaviour of moving down to the slot and pressing the left soft key stays the same, so this test can keep calling it.